When I open the destination that is currently the exclusive transfer target, turn its exclusive switch off and save, it stays exclusive: the stored exclusive code is left in place. Switching exclusivity off should really clear it, so transfers are no longer locked to that destination.

Right now saveTransfer writes the destination's own fields (host for a and c, user and password for b) and puts transferAllCode only when exclude is true. When exclude is false it never touches transferAllCode. So unchecking the switch on the destination that is already exclusive and saving leaves the preference unchanged, and the toggle appears to do nothing. I can't just remove transferAllCode whenever exclude is false. Saving some other destination with its switch off would then wipe out exclusivity that belongs to a different destination. So in that case I read the current value from the default SharedPreferences and remove the key only if it equals this destination's code. The doc comment needs to describe this.

The settings test should reopen the exclusive destination (row 2, code c) and check that the switch shows as checked. Then it unchecks the switch, saves through headerRightLayout, and asserts that transferAllCode now reads as empty.